The cloud repository classes for temas, destinos, marcas and paises name their Retrofit service local `getStationService`. That name looks copied from a station-related class and has nothing to do with these services. It misleads readers, so rename it to something neutral without changing behaviour.

In `TemasRepositoryCloudImpl`, both `loadTemas` and `loadTema` get a `TemasService` from `ServiceGenerator.getInstance().createService(...)` and store it in a local called `getStationService`. They then build a call from it, run it synchronously, and return the body when the code is 200. The same local name appears in the Destinos, Marcas and Paises cloud repositories. Nothing in these classes deals with stations, so the name is unclear and hints that it came from unrelated code. I'll rename it to `getService` everywhere, which fits all four service types.

This is a pure rename inside method scope. The service calls, `String.valueOf(id)` for the id lookups, and the 200 check all stay as they are. Because only locals change, no callers or interfaces are affected. There's no new behaviour to test; the existing tests, if any, should just still compile and pass.